The image cache's asynchronous fetch methods, for both full data and thumbnails, accept a generic two-argument callback that says nothing about what it delivers. Callers cannot tell from the signature that they get back a cache key and a possibly missing image. We want a callback type meant for cached-image results, so the API documents itself and wrong callbacks are harder to pass in.

Today `fetchDataAsync` and `fetchThumbAsync` in `ImageCache` take a `Callback2`, which is probably a shared, general-purpose callback. The only contract visible here is `onResult(key, null)`, which `fetchThumbAsync` calls when the key is empty or `dataCache` is null, before still submitting the read. A generic type hides that the second argument is an image that may be null, and lets unrelated callbacks be passed into the image path. I'd rather add a dedicated image-result callback interface than put a comment on `Callback2` or narrow `Callback2` itself. Changing `Callback2` would affect every other user of it.

The new interface has to keep an `onResult(String, ...)` method of the same shape, so the early null callback in `fetchThumbAsync` keeps working. `FetchTask` receives the callback in its constructor, so it probably needs its parameter type changed too. Every caller of these two methods needs a look and must switch its anonymous or implementing classes over. A test should check that `fetchThumbAsync` with an empty key calls back once with the key and a null result, and that results still reach the callback through `FetchTask`.